The map screen misbehaves in three ways. Calling hideMarkers or hidePositionMarkers for the first time shows the markers instead of hiding them, so the toggle is always one step out of phase. After disableMarkerWithLongClick, long-pressing the map still drops a marker and notifies the old listener, so emergency-location picking cannot really be switched off. When the map view is recreated and a new map instance arrives, the old marker and cluster managers are kept, so markers and clusters do not appear on the new map. All three should behave as users expect.

The hide toggles check the flag backwards. hideMarkers hides both clusterManager collections only when hiddenMarkers is already true and otherwise takes the show branch. Since the flag starts out false, the first call "shows" markers that are already visible, and only the second call hides them. hidePositionMarkers has the same inverted test on hiddenPositionMarkers. I will negate both conditions so a call made while the flag is false hides, and one made while it is true shows. I will also correct the Javadoc, which currently describes the inverted rule. The flip of the flag itself stays where it is.

The long-click problem is a capture issue. enableMarkerWithLongClick registers a lambda that reads mapMarkerLongClickListener, and inside that method the name refers to the method parameter, not the field. disableMarkerWithLongClick nulls only the field, so the registered handler keeps the old listener. It also calls addMarker before checking for null, so a marker gets dropped even with no listener. I could unregister the handler on the map in disableMarkerWithLongClick instead. Reading this.mapMarkerLongClickListener in the lambda and returning early when it is null is smaller, though, and it covers both bugs. I will update the disable method's doc to say the handler now ignores long clicks.

For the map lifecycle: when the observer emits a map, the code enables gestures and stores getInstance().map = mapObserver. The managers are created lazily, once, and bound to whatever GoogleMap existed then. If a new GoogleMap arrives, those lazy checks see non-null managers and skip creation, so items go to a dead map. Before storing the new map, I will clear markerManager, clusterManager, markerLocationManager, clusterLocationsManager and positionMarker, and reset both hidden flags, but only when map is null or its getGoogleMap() differs from the new one. A re-emission of the same map then keeps its clusters. The reset writes to this while the store goes through getInstance(). These are probably the same singleton, but I need to check that. I also need to confirm that addClusterManager and addPositions really rebuild when the fields are null. The doc on addClusterManager will now say managers are created once per map.

Tests should pin down several things. The first hideMarkers call after addClusterManager hides and the second shows, and the same holds for position markers. After disableMarkerWithLongClick, a long click adds no marker and invokes nothing. Emitting a different GoogleMap leads to fresh managers and visible markers. Re-emitting the same map keeps the existing managers.